Several custom edit-text views import AppCompatEditText under import aliases such as EditorInput and BaseEditText. Different files use different aliases for the same class, which hides the real base type from readers and from search. All of them should refer to AppCompatEditText by its real name.

NumberDecimalEditText imports androidx.appcompat.widget.AppCompatEditText as EditorInput and extends EditorInput. InputCurrencyView uses the same alias for its input field, while GarsavexEditText aliases the same class as BaseEditText. The aliases add no meaning; AppCompatEditText does not clash with any other import in these files. They also make it look as if there are separate base classes, and a search for AppCompatEditText subclasses misses these views. Standardising on one alias would still hide the real type, so I drop the aliases and use the plain name.

The work is to import the class without `as` and use AppCompatEditText in each supertype and property declaration. The constructor arguments stay the same, including defStyleAttr defaulting to R.attr.editTextStyle here, and the init block that appends the DecimalInputFilter is untouched. Other files probably use these aliases too and still need a check. Behaviour does not change, so a successful compile is the real check. There is nothing new for a test to pin down.